In the drug list, the day count and totals for weekly frequencies behave wrongly. Each time a row is rebound, a weekly drug snaps back to 7 days, so a course of several weeks is lost. Pressing minus at 7 days drops the stored day count to 1. The total shown on bind is always one week's worth, whatever the day count. Typing a dose for a weekly drug gives a negative total. A partial number such as "." in the total or dose field crashes the app. Weekly courses should keep whole weeks, totals should scale with them, and bad input should not crash.

Today `Utilt.JudgmentFrequency` returns -1 or -2 for the two weekly frequencies and a per-day multiplier for the rest. On every bind, either weekly value unconditionally calls `setDay_num(7)`. So if the user has stepped a weekly drug up to 14 days, the next bind throws that away. The bind-time total for weekly rows is just `one_num` or `2*one_num`, which ignores `day_num` altogether. The minus handler starts with `num = 1` and only lowers it by 7 while the count is above 7. At 7 or below, the day count becomes 1, which is not a meaningful weekly course.

The intent of forcing 7 was to make sure a weekly drug never carries an arbitrary day count like 3. I want to keep that guarantee while respecting multi-week courses. So the reset applies only when `day_num` is not already a whole number of weeks, meaning it is at least 7 and divisible by 7. Dropping the reset entirely would let leftover counts from a daily frequency survive a switch to weekly. A count of 0 also fails the check and becomes 7, which I think is right.

Since the day count is then a whole number of weeks, the weekly totals can be the weekly amount times `day_num / 7`. `day_num` is an int, because the handler assigns it to `int num`. That makes this integer division, and it is exact only because of the whole-weeks rule. The same formula has to be used in the `one_num` text watcher. That watcher currently multiplies the frequency value straight in, so a weekly row gets a negative total (-1 or -2 times days times dose). There I branch on the frequency. For weekly rows I use `model.getDay_num()`. For everything else I keep the existing product with the parsed `mTvItemDrugNum` text.

For the minus button, starting `num` at the current day count means that at 7 or below the count simply stays put. It no longer collapses to 1. I still need to check the non-weekly branches of that handler to confirm they assign `num` themselves and don't depend on the old default of 1.

Both text watchers call `Double.parseDouble` on whatever is typed. Intermediate input like "." or "-" throws, and nothing catches it. I'll catch `NumberFormatException` and return early. The dispensing label and stored value then keep their last good state until the text parses, which is better than crashing mid-edit. I parse the dose once and reuse it rather than parsing twice. The `mTvItemDrugNum` parse in the non-weekly path is left as it is.

Tests should pin down the following. A weekly row bound with `day_num` 14 keeps 14 and shows twice the weekly total, for example 6.0 for `one_num` 3 at -1 and 12.0 at -2. A weekly row with 10 days or 0 days is reset to 7. Pressing minus at 7 leaves 7, and at 14 it goes to 7. Typing a dose on a weekly row gives a positive total consistent with the bind-time value. Typing "." into either the total or the dose field does not throw. Non-weekly totals should be unchanged.